Some comments in RecommendFragment only restate what the Java code already makes obvious. One says itArr is final so the runnable can capture it, one says putExtra with a custom object needs Parcelable or Serializable, and one lists the four dpToPx spacing values. They add noise without explaining intent. Remove that clutter and keep the comments that explain behaviour.

The fragment parses items into a final itArr and posts a runnable to MainHandler that applies them. It opens MyPlayerActivity with intent.putExtra("data", item), and it adds a RecommendDecoration built from four Display.dpToPx calls. Three comments around these spots describe language rules or spell out the literal arguments. The capture note is Java closure basics, and the putExtra note is a compiler constraint. The spacing note lists 16, 8, 12 and 8, which already sit in the call and would drift if someone edited the numbers. I remove the spacing comment and the putExtra comment outright. In the posted-runnable comment I keep the sentence about running on the main handler's thread and drop only the trailing clause about final.

I leave the other comments alone, including the paid-user ad path and the nestScrollView note, because they explain why the code behaves as it does. No executable line changes and nothing else needs updating. A build check is enough, since behaviour is unchanged.